The emoji settings screen loads the stored selector emojis through a redundant local alias of the `emojiSelector` field. That makes the setup code harder to read, since two names refer to the same view. Clean it up so the code reads plainly, with no change in behaviour.

The setup code reads the stored string under `KEY_SELECTOR_EMOJIS`. If that string is empty or missing it falls back to `defaultEmojis`; otherwise it splits the string on commas. The result then goes to the selector. But it goes through a local `selector` that is only a copy of the `emojiSelector` field, while the very next call, `setOnCellClickedListener`, uses the field directly. Both names point at the same object, so the alias adds nothing. It only makes a reader wonder whether they could differ.

I'll drop the local and call `setEmojies` on `emojiSelector` itself. Behaviour stays identical: the same array reaches the same view. The split caveats in the comment still hold, namely that trailing empty entries are dropped and an emoji containing a comma is cut in two. They are out of scope here. There is no new behaviour to test. An existing check that the defaults appear when nothing is stored, and that stored entries appear otherwise, would cover this.